When a search has no explicit location, the map centers on a place looked up from the search's relationship and orientation values. That lookup runs on the calling thread, so the map stalls while the network call completes. Failures are already ignored and should stay ignored. A second problem: when the user zooms in or out without panning much, the zoom is treated as "no movement" and the map does not refresh its results. I want the lookup to no longer stall the map. I want any change in zoom level to count as a camera move, even when the target barely shifts.

In the branch without coordinates, the code builds a Geocoder, joins the non-empty relationship and orientation values with ", ", and calls getFromLocationName for one result. It does this inline. If there is a match, it centers the camera at zoom 7. An IOException is caught and leaves the camera alone. getFromLocationName is a blocking call that can go to the network, and this code probably runs on the main thread. That is why the map freezes until the lookup returns.

The class already uses RxJava. It has AndroidSchedulers and disposables, so I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. centerCameraAtZoom then still runs on the main thread, as the map requires. I compute the joined location name before the callable so the lambda captures a plain String. Any error, IOException or otherwise, goes to the error consumer, which does nothing. That keeps the existing behaviour where a failed lookup leaves the camera where it was. An empty result list is still checked before indexing, as it is today. I need to add the Single import. Schedulers is probably already imported from io.reactivex.schedulers, but I should confirm that.

The camera-change filter drops an event when the previous position exists and both latitude and longitude moved less than cameraPosition.zoom × 0.0001 degrees. Nothing in that condition compares the previous zoom with the new one. So a pure zoom gesture, with the target almost still, is swallowed. Adding a check that lastCameraPosition.zoom equals cameraPosition.zoom means only same-zoom small pans get ignored. Any zoom change passes through. The comparison is an exact float equality. That is what I want here, because any zoom difference should count as a move.

Tests should pin down three things. First, geocoding happens off the main thread and the camera update comes back on it. Second, an empty result or a thrown exception leaves the camera unchanged. Third, for the filter: a small pan at the same zoom emits nothing, the same target at a different zoom emits, and a large pan still emits as before.